The audio screen hard-codes magic numbers: the audio book's id (3039) and the permission request codes 112, 113 and 114 in its permission handling switch. Other screens hard-code the free book id, the slider period and the notification id the same way. These bare numbers are hard to read and easy to get out of sync. The behaviour should stay exactly the same.

In the audio activity's setup, bookId is set to the literal 3039 next to the hard-coded author and title. Later, the switch on REQUEST_PERMISSION branches on 112 (READ_PHONE_STATE check), 113 (WRITE_EXTERNAL_STORAGE check) and 114 (another write-storage check, for downloading). Nothing says what each code means, and the same numbers are reused with different meanings elsewhere: ActivityShowArticles uses 112 for write storage, while 112 here means the phone-state request. I'll give them names: Constants.ID_AUDIO_BOOK for the book, and REQUEST_READ_CALL, REQUEST_STORAGE and REQUEST_DOWNLOAD for the cases. This matches the same cleanup in BookListAdapter, ActivityShowArticles, ActivityMain and AudioService.

Case labels must be compile-time constants, so these names need to be static final ints, not fields set at runtime. Their values must stay 113 and 114 for storage and download, and 112 for the read-call case, because the code that calls requestPermissions with these codes must still match. I still need to check where those calls are made in this activity and switch them to the same names. A test should confirm that each permission result still reaches the right branch and that bookId is still 3039.